The invoice case list screen, along with the invoice detail and model task detail screens, needs to keep working now that the response objects expose their fields under the server's capitalised names, such as the list of case items. The request should also send the apply ID itself as its single parameter, not an array wrapped inside the parameter list. Otherwise the list does not build or cannot load its rows.

Right now `InvoiceCaseInfoFragment` passes `arrayOf(applyID)` straight into `ApiBody.newInstance`. That method probably takes a vararg, and if so the array travels as one nested element instead of being the parameter list. Spreading it with `*` sends the apply ID, or null when `KEY_APPLY_ID` is missing, as the only parameter. I'm making the same fix in `InvoiceInformationFragment` and `ModelTaskDetailActivity` so every call site stays consistent.

The response side is a rename. `InvoiceCaseListVO` now exposes `CaseItems`, most likely to line up with the JSON keys the server returns, so reads of `caseItems` have to follow or the fragment won't compile. The other screens need the same treatment for their detail objects and items: `CompanyName`, `IsHardPalate`, `Seq`, `IsSelected`, `IsSubmit`, `InvoiceApplyID`. I still need to check the remaining users of these classes across the project.

The logic of `onSuccess` stays as it is. It still uses `!!` on the body and the list, so a null body or null `CaseItems` still throws. An empty list still goes to `setNewData` first, so old rows clear before `setEmptyView()`. A non-empty list still calls `disableLoadMoreIfNotFullPage()`.

A test should pin down two things. First, the built request body holds exactly the apply ID as its one parameter. Second, a parsed sample response fills `CaseItems`, and an empty array leads to the empty view.